Compose screens across the app, including the welfare email verification screen, still wrap their content in the old CleaningLabTheme. They should all use the app's current PrinoVo theme, so every Compose screen looks consistent with the rest of the PrinoVo-branded UI and the old theme can eventually be retired.

WelfareEmailVerifyFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and in setContent wraps WelfareEmailVerifyScreen in CleaningLabTheme, imported from the theme package. The fix is to import PrinoVoTheme from app.theme2 and wrap the screen in that instead. This fragment calls the theme with no arguments, so the swap is direct. HomeFragment is different: it passes isLightStatusBar = true, and the new theme names that parameter lightStatusBars, so calls that pass arguments need renaming as well as the type swap.

I could add a delegating function named CleaningLabTheme that calls PrinoVoTheme, but replacing each call site keeps things explicit and lets the old theme be deleted later. The same swap is needed in many activities and fragments, such as UnregisterActivity, PaymentRetryActivity and MyCouponActivity. A check should confirm the screen renders under the new theme's colors and typography and that the onClose callback still finishes the activity.